HostView only exposes a toast helper under the single name showToast that takes a resource ID. Other screens call toast helpers under several other names, some taking a resource ID and some a message string. Those calls should work on any HostView, with no change to each implementer.

HostView has a default method, showToast(resId: Int), that delegates to setPageIndex. There is no string-based toast entry on the interface. Callers elsewhere probably use other names for the same action, so they do not resolve against HostView. The cheapest fix is to add default-bodied aliases on the interface itself. The resource-ID variants forward to setPageIndex, the same as showToast does. The message variants, which take a nullable String, forward to setTitle2. The names setPageIndex and setTitle2 are unclear, but keeping the routing the same as the existing showToast avoids changing what users see. Because the bodies are defaults, implementers need no edits.

One name, showToastMessage, is overloaded for both Int and String?. A literal null still resolves, because only the String? overload accepts it. I should still check call sites for any ambiguity. A test should confirm that every Int alias reaches setPageIndex with the same ID and every String alias reaches setTitle2 with the same text, null included.